In the program list, bookmark toggle results and bookmark-state updates are handled on whatever thread emits them. The IO scheduler delivers the toggle results, and the repository's thread delivers the state updates. The view model then changes its state off the main thread. Both should be handled on the main thread, so that UI state updates are consistent and do not race.

Right now the bookmark toggle in ProgramListViewModel takes the observable from bookmarkProgramUseCase.toggleBookmarkWithConflicts, calls subscribeOn(schedulerProvider.ioScheduler), and then attaches its handlers through v(...). Nothing switches threads after that, so the callbacks run on an IO thread. The refresh subscription has the same problem. It feeds repository.getBookmarkStates() straight into onProgramBookmarked, which runs on whatever thread the repository emits from. Both callbacks presumably touch view state, and view state is probably LiveData-backed and should be set from the main thread.

The fix is to add observeOn(schedulerProvider.mainScheduler) to both chains. For the toggle it goes after subscribeOn, so the work still happens on IO. I'm not changing subscribeOn to the main scheduler, because that would move the toggle work onto the main thread and still would not guarantee where emissions arrive. The same hop is going into other view models in this sweep, so the program list should match them. A test should use a distinct main scheduler and check that onProgramBookmarked and the toggle handlers run on it. It should also check that refresh still disposes the previous subscription before making a new one.